Building an image URL from a stored picture name is spread across many DensityUtils helpers with different names, such as imageUrl, photoUrl, getAdImageUrl, getIconUrl and avatarUrl. The class is also imported from several packages. Callers should use one consistent image-URL helper from one package, so adapters and screens stay uniform and easy to maintain.

In this search adapter, DensityUtils comes from the utils package, and the shop cover is built by passing the picture name to DensityUtils.imageUrl. When the item has no picture, an empty string is passed instead. Other callers import DensityUtils from utils or helper and call their own variants for the same job: getImageUrl, getAdImageUrl, getPicImageUrl, adImageUrl, getIconUrl, avatarUrl and photoUrl. The class is being consolidated under the util package, with a single buildImageUrl. I'm keeping the old names out of the picture rather than adding aliases, because aliases would keep the naming drift going.

Here I switch the import to com.garnobex.union.util.DensityUtils, call buildImageUrl, and update the inline comment that names the method. The empty-name fallback stays as it is. I still need to check how buildImageUrl handles an empty name. That is probably the same as before, but a test should pin down the URL it returns for a normal name and for "". Every other caller, including the renamed format and dp2px, has to move in the same change, or the build breaks.